Opening the Hanil or Softech external sign-in screen with an intent that carries no extras at all crashes the app. Instead, each screen should close cleanly and show the usual "문서열람을 위한 인증이 필요합니다" message, so a bad launch never takes the app down.

In HanilLoginActivity the setup code reads getIntent().getExtras() and immediately calls extras.getString("id"). With a bare intent, getExtras() returns null, so this throws a NullPointerException before any of the sign-in flow runs. Substituting an empty Bundle is the least intrusive fix, because the existing path already has to cope with missing values. It avoids a separate early-exit branch that would duplicate the message. Missing keys then come back as null, and that null reaches further code. parseResult must return false on a null result rather than hand it to new JSONObject. A cancelled background task also needs handling: a CancellationException should finish the activity instead of escaping, next to the existing ExecutionException catch.

SoftechLoginActivity probably reads its extras the same way, so it still needs a look and likely the same guard. The test should launch both screens with a plain Intent and no extras. It should assert that each activity is finishing and that the latest toast starts with "문서열람을 위한 인증이 필요합니다".